The camera screen's visual feedback needs to be visible and verified. When a face is being tracked, the overlay should actually draw the face's box, not just hide the alignment alarm. When a photo is taken, the capture flash should show its picture from the very first frame after it starts, not some frames later. Alongside this, a failed photo save should be reported as a failure and leave the user able to tap save again. Without this, users can get no feedback even though the logic behind it runs.

The existing face-tracking test feeds detections to the tracker and checks only that the alarm view goes to GONE. That proves the tracker reacts, but not that anything reaches the screen. The graphic the tracker keeps could draw nothing at all and the test would still pass. The capture animation has no test. A flash that skips or delays its first frame would look, to the user, like the camera ignored the tap.

I'll pin down both outcomes by rendering into real bitmaps, since the class already runs under Robolectric's GraphicsMode. For the tracker, I read its private graphic field through ReflectionHelpers and draw it onto a bitmap the size of the overlay. I then check that the result is not the same as an empty bitmap of that size. This keeps the assertion independent of exact box geometry or stroke colour, which I don't want to freeze. It does depend on the overlay having a non-zero size by that point, probably true once the activity is laid out, but worth confirming.

For the flash, I build a CaptureAnimation from the application context with null as the second argument, size it to 100 by 100, start it, and draw one frame. The pixel at the centre should equal argb(200, 255, 255, 255). That is the colour the test expects from capture_animation.png. Checking it directly after start is what makes "first shows its picture" concrete. The non-test code behind both behaviours also needs a look, to make sure the graphic draws and the animation's first frame uses the image. The save path gets its own fix elsewhere: it reports the real result, clears the stored points only on success, and resets the saving state so a second tap saves again.